Two bugs in the DB2 timestamp data class. First, the time-of-day getter parses a string that can carry more than nine fractional digits, unlike the date and timestamp getters, so it can fail to parse valid timestamps. Second, deserialising can overwrite a byte array still shared with another value.

Today the Time getter calls convertNativeDataToString(true), while getDate and getTimestamp pass false. The existing comment says that with true the string may carry more than nine fractional digits. BaseTimestamp.valueOf probably expects at most nine, so the Time path can throw or mis-parse even though it only needs hours, minutes and seconds. Passing false, as the sibling getters do, gives a string that parses the same way. I'll rewrite the comment so it says this.

The read routine reuses this.data whenever its length already equals the incoming length. Per its own comment, populate and createValueCopy can leave that array shared with another object, so readBytes then silently changes the other value too. Copying the array in populate or createValueCopy would also fix it, but those are separate paths and probably rely on sharing for cheap copies. Always allocating a new array on read fixes the one place that mutates and costs one allocation. Tests should check that a value copied with createValueCopy stays unchanged after the original deserialises data of the same length. They should also check that the Time getter returns the right hours, minutes and seconds for a timestamp with a high fractional scale.